Several branches of the callback dispatcher still call helpers and view-model members that the fragments and view models no longer expose under those names. This affects the login progress and keyboard handling in the reports sheet, the clip retry path, and the custom list detail actions for delete, remove-item and reload. The dispatcher should call the current APIs so the project builds again. Each branch must keep its existing behaviour: the same null handling, the same fallback when no clip owner is known, and the same rule that list details are re-fetched only after a non-success result.

Today the reports-sheet branch hides the progress bar through `let(::makeGone)` and calls `hideKeyboard(layout)` as free functions. The clips retry branch reads `sharedClipViewModel.selectedClip` and calls `loadUserClips` or `loadClips(fragment.clipsSource)`. The custom list branches go through `fragment.viewModel` with `deleteList`, `removeItem`, `listDetails` and `fetchListDetails`. Those names have drifted from the fragments and view models they target. Related dispatchers are being brought into line in the same way, for example `getViewModel()` becoming a `viewModel` property and binding fields being renamed. I would rather update the call sites than add aliases back in the view models, because aliases would keep two names alive for the same operation.

Each branch keeps its control flow as it is. `typedBinding?.progressBar?.makeGone()` stays null-safe on both the binding and the bar, and `layout.hideKeyboard()` still runs unconditionally. In the clip branch the `handled` expression is untouched, so the user-clips call happens only when the clip, its user id and its status are all non-null, and otherwise the feed path runs. One thing needs a look: the fallback now passes `fragment.clipId` to `getFeedClips` instead of a clips source. I should confirm that `ClipsFragment` exposes `clipId` and that a feed keyed on it is the intended general source. The custom list reload still clears the adapter, re-fetches only when `list.value` is not a `Results.Success`, and always calls `loadNextPage()`.

Tests should pin down the clips retry in two cases. With an owner id and status present, only the user-clips load runs with `restoredPosition`. With any of them missing, only the feed load runs. For custom lists, delete passes `customList.id`, remove passes `customListId` and `item.showId`, and reload skips the list fetch when the last result succeeded.